The click listener that routes navigation actions in the translator screens still calls fragments and LiveData through short, unclear names: a fragment typed as `l_2`, and calls like `s()`, `q()`, `e0(...)` and `i(...)`. The other listeners and fragments are moving to the standard androidx names, so this file no longer matches them and is hard to read or maintain. It should use the normal Fragment and LiveData API for getting the context and activity, starting activities and posting values. Behaviour must stay exactly the same.

In the branch for case 2, the listener casts `capturedOwner` to `TranslatedFrag` but stores it in a variable typed as `androidx.fragment.app.l_2`. It builds an intent to `RemoteDashUIActivity` from `frg.s()`, adds the clear-top and new-task flags, starts it through `frg.e0(...)`, and then finishes `frg.q()` if that is not null. Elsewhere, `homeVisible.i(Boolean.FALSE)` hides the home view when the current destination is `navigation_home`, and the "Select language first!" toast takes its context from `homeFrg.s()`. These names are hard to read. Other classes such as `ImageFrag` now extend `androidx.fragment.app.Fragment`, and code that still goes through the old names falls out of step with them.

I plan to import `Fragment`, type `frg` as `Fragment`, and map each call to its standard counterpart: `getContext()`, `startActivity(...)`, `getActivity()` and `postValue(...)`. The other listeners use the same mapping (`i` becomes `postValue`, `k` becomes `setValue`, `Z` becomes `requireContext`), so I keep it consistent with them. The goal is a rename, so I use `getContext()` and not `requireContext()` for the intent and the toast. That keeps the current null tolerance and avoids adding a new exception path. The null check on the activity before `finish()` stays as it is. I also keep `postValue` rather than `setValue` for `homeVisible`, so the asynchronous dispatch does not change.

`TranslatedFrag` and the home fragment class probably need the same change to extend `Fragment` if they do not already. I still need to check that. A test should tap each case and confirm four things: the dashboard activity starts with both flags, the host activity finishes only when it is attached, `homeVisible` becomes false only on the home destination, and the toast still appears when the language is missing.